The lending web-flow personal details fragment has fallen out of step with the shared lending code it depends on. The string keys it reads for the help button, step titles, location-permission prompt and email-chooser title have been renamed. The injected view-model factory type has changed. Several utility entry points it calls are no longer the ones the module exposes. As a result the screen does not build against the current modules. It needs to line up with them again, and every step must look and behave exactly as it does today for users.

Right now the fragment reads its texts through keys such as `helpMessage`, `personalDetailsMessage`, `finalDetailsMessage`, `employmentDetailsMessage`, `permissionPromptMessage` and `chooseEmailMessage` on `WebFlowLendingStrings`. It fetches localized text with `getCustomString(requireContext(), ...)` and loads the help-button background with `ContextCompat.getDrawable`. It reaches the nav controller through `NavHostFragment.findNavController(this)` to observe saved-state results, and it renders consent HTML with `HtmlCompat.fromHtml(consent, 0)`. The continue-button rules check emails against `Patterns.EMAIL_ADDRESS` and pass the pincode length through `orZero`. The injected factory is typed as `ViewModelProvider.Factory`.

The sibling fragments for offers, employment details and repayment overview are moving to the same set of entry points. Their factories become `androidx.lifecycle.viewmodel.d_2`, drawables go through `f1.K`, and nav-controller lookups go through `e_2.o(this)`. So this is a coordinated migration and not a local fix. I'll follow the shape those files use rather than keep wrappers of my own, because a local wrapper around the old calls would split the module into two conventions. The helper names are unclear, so I'm matching call sites one for one and not guessing at wider behavior.

The string keys become `need_help`, `personal_details`, `additional_details`, `employment_details`, `location_permission_required` and `choose_email_account`. Localized lookups become `com.google.accompanist.systemuicontroller.c.f(this, this, key)`, passing the fragment twice where the old call took the context. Navigation to the work-address screen moves from `navigateFragment` to `c.U`. That call keeps the same deep link and the `true, null, null, null` arguments, adds the fragment as an extra first argument, and takes a trailing `60`. I read that trailing value as probably a defaults mask for the remaining parameters. I need to confirm it still matches what `navigateFragment` did for those slots, so the back-stack behavior on that hop doesn't shift.

There are two spots where argument handling is easy to get wrong. `com.paytm.pgsdk.h.u(0, consent)` takes the flags first and the text second, the reverse of `HtmlCompat.fromHtml`. Swapping them would fail type checking here, but I'll still check that `0` keeps the legacy-mode meaning. The pincode check becomes `com.bumptech.glide.e_2.S(binding.etPincode.text?.length) != 6`. A null length has to keep mapping to zero, so an empty field still disables the button instead of throwing. Email validation becomes `n0.G(...)` on both the personal and company steps. It has to accept and reject the same inputs the platform pattern did, or the button could enable for addresses the backend rejects. The explanatory comments in `updateContinueButton` should name the new calls so they don't describe checks that are no longer made.

The now-unused `StringResourceCalls` and `orZero` imports go away, and the jackson `n0` and `f1` imports come in. The saved-state observers keep their keys exactly: `SELECTED_GENDER_ITEM_POSITION`, `SELECTED_LOAN_PURPOSE_ITEM_POSITION`, `IS_CONSENT_CHECKED`, `SELECTED_ADDRESS`, `IS_WEB_FLOW_COMPANY_SEARCH`, `SELECTED_MODE_OF_SALARY_ITEM_POSITION` and `SELECTED_EMPLOYMENT_TYPE_ITEM_POSITION`. Only the controller lookup changes, and they stay bound to `viewLifecycleOwner`. Both employment-related steps must keep showing the same `employment_details` title.

Tests should cover the following. Each step sets its title from the right key. `forUiInit` always disables the continue button. `PERSONAL_DETAILS_V2` needs a valid email, a non-blank gender and a chosen marital status. `ADDITIONAL_DETAILS` disables the button for a null, five-digit or seven-digit pincode and enables it at exactly six with a current address entered, consent checked and a purpose selected. Invalid work emails block `COMPANY_DETAILS`. Consent HTML still renders as plain clickable text. The work-address navigation still targets the same deep link.